Buttons whose caption is set to be hidden still print their text over their image, so image tiles such as those on the Menu screen show unwanted captions. Buttons should honour the "caption present" setting. Text shown only when it is asked for.

Today WDBouton keeps its image and routes setLibelle into setValeur, so the caption always becomes the button's displayed value. It has no override of setPresenceLibelle, so the generated code's request to hide the caption probably falls through to WDChamp and has no effect on what the button draws. That's why image buttons on the Menu still show their text on top of the picture.

I'll keep a presenceLibelle flag, true by default so that ordinary buttons are unchanged, and set it from setPresenceLibelle. I don't want to drop the value itself, because the click code or other code may still read the caption. So I'll override afficher and pass an empty WDChaineU to super when the caption is hidden, otherwise the real value. A test should open the Menu and check which texts are on screen. It should also confirm that a hidden-caption button still runs its click code.